EventDescriptionFragment calls several methods with short, unclear names: Y(...) for string resources, l2(...) to show dialogs, j0(...) and i0(...) to look up fragments, and B() on the activity. These names do not match the documented Fragment, DialogFragment and FragmentManager API. The code is hard to read and review, and it is probably fragile against the fragment library the app builds with. SessionEventsFragment, StandDescriptionFragment, VisitedStandsFragment and other screens use the same calls. Every such call should use the standard, well-known API instead. Strings, dialogs, tags and fragment lookups must behave exactly as they do today.

Today EventDescriptionFragment does several things through these unclear names. It gets localized text with Y(R.string...), as in the offline toast, the location label, the planner button labels and the calendar message prefixes. It shows dialogs with l2(manager, tag): RateDialog on the child fragment manager under "rateDialog", TimezoneDialog under "Dialog", and NicknameDialog under "fragment_chat_nickname". It finds the "Dialog" fragment with getFragmentManager().j0("Dialog") and reaches the activity's fragment manager through getActivity().B(). Nobody can tell from those names what the calls do. The meaning has to be guessed from the arguments and from how each result is used.

Each call's usage pins down its standard counterpart. Y takes a string resource id and its result becomes text, so it is the fragment's getString. l2 is called on a DialogFragment with a manager and a tag, so it is show. j0 is called on a FragmentManager with a tag, and its result is cast to DialogFragment and dismissed, so it is findFragmentByTag. B() on the activity returns the manager passed to show, so it is getSupportFragmentManager. In VisitedStandsFragment, i0 takes a view id (R.id.exhibition_stands_fragment) on that manager, so it is findFragmentById. I will replace each call site with the documented name and change nothing else in the logic.

I could also add helper methods named like these to BaseFragment2 or BaseFragment and leave the call sites alone. That would keep the unclear vocabulary in the code and hide the real API behind a wrapper nobody would think to look for. I could also wrap getString in a null-checked helper, but that would change behaviour, which this task does not want. Calling the framework methods directly is the smallest and most readable option.

I need to check a few edge cases. getString needs the fragment to be attached. Several of these calls run in click listeners and callbacks, but the same blocks already call getResources() and getActivity(), so they already assume attachment; that assumption is not new. The timezone branch shows TimezoneDialog on the activity's support manager, while addToCalendar and dismissDialog look "Dialog" up through getFragmentManager(). Those should be the same manager when this fragment sits directly in the activity. Whether they still match if the fragment is ever nested still needs a look, but I am leaving that behaviour alone here. The tag strings must stay exactly "Dialog", "rateDialog" and "fragment_chat_nickname", or the lookups stop matching.

The same calls appear in SessionEventsFragment (planner and more/less button text, location label), StandDescriptionFragment (vote dialog extras, vote toasts, the additional-info header) and VisitedStandsFragment (the findFragmentById lookup and the empty-state text). Other files probably contain them as well. I will search the whole project for remaining Y(, l2(, j0(, i0( and .B() calls on fragments, dialogs and activities, then check whether BaseFragment2 or BaseFragment declares any of them. If the names survive only as dead declarations, those can go too.

A test should show that behaviour is unchanged. Switching plannerState between ALLOWED and ADDED should set the button text to the add and delete planner strings. When the timezone preference equals the "zero" string, a TimezoneDialog should appear under the tag "Dialog", and dismissDialog should then find and dismiss it. When offline, the rate button should show the offline toast. When online, it should show RateDialog under "rateDialog" on the child fragment manager. On the stand screen, the vote dialog intent should carry the expected message, ok and cancel strings.